Roaming bundles cannot go where other priced items go: code that shows a name, description and price, with or without VAT, cannot take a RoamingBundle today. Bundles should plug into that shared handling so they are listed and priced the same way as other offers.

Today RoamingBundle is a plain data class. It has name, description, priceExclVat and priceInclVat fields, and nothing ties it to the PriceSource contract that the price-showing code works with. I want RoamingBundle to implement PriceSource. That contract asks for getName(), a description, and getPrice(exVat), which gives cents. The catch is the name: a constructor property called name would produce a getName() accessor on the JVM that clashes with the override. So I rename the property to bundleName, return it from getName(), and mark description as override. The other way round would mean changing PriceSource for every other type that implements it.

getPrice picks priceExclVat when exVat is true and priceInclVat otherwise. parse must now fill bundleName from "Name". Callers that use .name or the named argument name = need a look. The BundleOffer alias keeps working without changes. Tests should pin down getName after parsing, both getPrice branches, and the -1 default when a price field is missing.